The ranking page has fallen behind the shared adapter and formatter code it relies on. It still uses the old names for filling the lists, reaching the list's RecyclerView and formatting the score labels, so it no longer matches those APIs. Separately, tapping a ranking-type tab only selects the tab, updates the title and reloads the books. For the types that have monthly rankings, the month toggle should also appear. The labels, the order of the ranked books and the reset to rank 1 must stay exactly as they are.

Right now the view model fills `typeAdapter` from `StoreType.defaultTypes()` with `setData`. Its inline click listener sets `typeAdapter.selectedPosition`, calls `updateTitle(data.type)` and then `resetRankingBooks()`. The selection has to come first, because the reload reads `typeAdapter.selectedRanking`. After a load, a book's score label is built with `CountFormatter2.formatWithUnit`, and the `when` passes it a unit picked per ranking type. "score" only gets `appendScoreUnit()` and any other type clears the label. Then, on Main, the list is filled with `bookAdapter.setData(data)` and scrolled to position 0 through `bookAdapter.recyclerView`.

The shared base adapter now fills a whole list with `setList` and exposes the view as `recyclerViewOrNull`. Elsewhere, `setData(position, item)` is used to replace a single item, so keeping the old whole-list call here would be wrong and not just out of date. The formatter call becomes `formatCount` with the same unit strings, and `defaultTypes()` is reached through `StoreType.Companion`. For the tap, the inline lambda knows nothing about the month toggle. Rather than add toggle logic there, I'll pass a `MultiActionListener(this, 1)` so this action is handled in one shared place. I still need to check that this path keeps the same order: it must store the selection before the reload, update the title, and show or hide the month toggle depending on whether the type is in `rankingTypes`.

Edge cases: a type that is not in `rankingTypes` must hide the toggle rather than leave it showing from the previous tab. The "score" and unmatched branches stay as they are. Adapter calls must stay on Main. A test should check several things. After a tap, `selectedPosition` is updated before `resetRankingBooks` runs and the title matches the tapped type. The toggle appears only for types in `rankingTypes`. `formatCount` produces the same labels as before for system, popular, recent/finish and search. A reload replaces the list and scrolls back to the first item.